The test helper that boots the stub server no longer compiles, because starting the server can throw a checked IOException that the helper neither catches nor declares. Tests should still get a running stub through the same call, and a startup failure should fail the test clearly.

TestSupport.startStub resets singletons, then calls StubServer.start with two zero ports and the stubs/seed.json path. After that it sets the discovery.host and discovery.port system properties from the stub's discovery port and returns the stub. StubServer.start probably declares IOException now, perhaps for reading the seed file or binding sockets. That is a checked exception, and startStub does not handle it, so the helper fails to compile.

One option is to add throws IOException to startStub. That would spread the checked exception to every test that calls the helper, and each of those would then need a signature change. Instead I wrap the start call in a try block and rethrow the IOException as an AssertionError, keeping the cause. A failed startup then reads as a test failure, and callers stay untouched. The system properties are set only after a successful start. This needs an import of java.io.IOException. Existing tests that use startStub should keep passing as before.